Several RechargeRequest constructors hand Volley the wrong object for success and for failure. For the OTP validation, logout and forgot-password requests, the object meant to handle the reply gets the errors, and the other way round. Across the overloads the parameter names and positions also disagree about which argument is the response listener and which is the error listener. Callers cannot tell what they are wiring up. I want every constructor to take the response listener and the error listener in a clear, consistent way, and each to get the events its name promises.

StringRequest's constructor takes the method, the URL, the success listener and then the error listener. Our overloads disagree with it and with each other. In the first overload and the last, the error listener comes before the response listener in the parameter list, even though super receives them in the right slots. The OTP constructor names its ApiResponseHandler errorListener and its AgentBankListCallback responseListener, so the bank-list callback gets the reply. The logout constructor passes the fingerprint listener as the success listener and the ResponseDispatcher as the error listener. The forgot-password constructor deliberately swaps its two arguments before passing them to super, and a doc comment warns about the swap. So the names lie in some places and the routing is wrong in others.

I will make each constructor's parameter names say what super actually does with them. Where the routing is wrong, I will change where each object ends up. ApiResponseHandler becomes the success side of the OTP request, and it needs a responseType 27 branch in onResponse that forwards to onVolleyResponse. ResponseDispatcher receives the logout reply. AgentBankListCallback receives the forgot-password reply. The warning comment then has nothing to warn about. ApiResponseHandler and AgentBankListCallback must implement Response.Listener<String> so they can sit in StringRequest's success slot. I prefer this to adding more documented swaps: that pattern is exactly what made the code hard to read.

Reordering parameters changes call signatures, so every call site needs a look. This includes the resend-pin overload, whose listeners swap position while super keeps receiving them correctly. The risky case is an object that implements both Response.Listener and Response.ErrorListener. AgentBankListCallback and ApiResponseHandler both do, so passing them in the wrong order still compiles and only misroutes at runtime. The compiler catches mistakes only where the two arguments have distinct types. I also need to keep the overloads distinct after the reorder so no call becomes ambiguous. The handlers' success code probably also needs checking, since it now receives the raw String body.

A test should build each constructor with two distinct recording listeners. It should then drive deliverResponse and deliverError and assert that the success listener gets the string and the error listener gets the VolleyError, never crossed. It should also pin the values that must not move: method 1, the existing URLs, requestType 7 for OTP, 3 for logout and 6 for forgot password, and requestBody carrying the passed string.